Some of the account-setup code in InboxAccountAuthenticatorActivity, and a few other classes, is harder to read than it needs to be. Names like account1, tv and tv2, bbCstring and arg0 say nothing about what they hold. There are local variables that get assigned once and returned on the next line, and locals that only copy a field or a getter. This is a cleanup pass to make those spots clear to the next reader. Behaviour must not change: every account, permission, calendar, download and adapter path has to work exactly as it does now.

Right now accountAdder builds a fallback account named account1. Its name is the original account name plus a trailing space. It tries to remove that account with removeAccountExplicitly on API 22 and up, then adds it with addAccountExplicitly and recurses while tries is still at least zero. The name account1 hides the key fact that the account is the spaced variant. The log lines and the recursion pass it around and read as if it were just another account. Calling it spacedAccount makes the intent plain. I keep the same expression, the same SDK guard, the same log text, the same condition (!isSuccessful && tries >= 0) and the same return of the name or null.

The other spots in this file are pass-through locals. extractCode stores the split result in code and returns it at once. isCalendarExistOnServerSide assigns Observable.create to checkCalendarExistsObserver and returns it after some blank lines. The accept-button lambda copies this.permissions and getApplicationContext() into locals it uses once. I'm inlining all of these. One subtlety: inside the lambda, permissions without this still resolves to the field, since no local or parameter shadows it once the copy is gone. The getApplicationContext() call also moves inside checkPermissions' argument list, with the same evaluation order. Once the lambda no longer declares a Context local, the android.content.Context import is unused in this file, so it goes too. If anything else in the file still names Context, the compiler will say so at once.

I also considered pulling extractCode into a helper that handles a URL without "code=". That would change behaviour, because today such a URL throws ArrayIndexOutOfBoundsException. This pass is meant to be neutral, so I leave that as it is.

The same pass touches other classes, in the same spirit. In MessageFragment, bbCstring becomes ccString and the arg0 lambda parameters become v. The DownloadManager.Request builder chain is returned directly, and the Observable named downloadManager becomes download so it no longer reads like the system service. In UnsubscribeAction, fetchUnsubscribe returns the chain directly instead of going through obs. In AutoCompleteAliasAdapter, tv and tv2 become emailView and nameView, matching the contact_email and contact_name ids, and fullin becomes nameAndEmail.

Since nothing should behave differently, tests should pin down the existing contract rather than new behaviour. For accountAdder, a fake AccountManager that rejects the add a set number of times should show that the name gains one trailing space per attempt. It should also show that the method returns null once tries drops below zero and the add still fails. For extractCode, the documented example "cb?state=s&code=abc#x" should still give "abc". The accept-button path should still call importContact only when checkPermissions returns true and the contacts box is checked. A compile with unused-import warnings on confirms the Context import removal.